The SDK's waiting dialog in the kkcommon widget package is called LoadingDialog2. The name gives no hint of what it is or that it belongs to the KK SDK, and the "2" suffix implies an earlier version that callers might mistake it for. Rename it to KKLoadingDialog and update every caller across the app, including the stealth-menu room controller, so the project still compiles and the dialogs behave exactly as before.

LoadingDialog2 is a thin subclass of ProgressDialog with two constructors, one taking a Context and one taking a Context and theme, each passing straight through to super. There is no behaviour to change. The only problem is the name, so I am renaming the class to KKLoadingDialog in place, in the same widget package, and leaving the body alone. I am not adding a deprecated alias subclass under the old name, because keeping two names for one class would bring back the ambiguity this rename is meant to remove.

Every reference has to move in the same change, or the build breaks. In this controller that is the import, the dialog field, and the constructor parameter type. The constructor signature changes, so whatever constructs StealthMenuManager probably passes a LoadingDialog2 today and also needs updating; I still need to check that caller. Others include the registration and phone-verify activities, AlipayActivity, ChargeViewBase, ActionWebview, ApplyLiveHelper, RankListPopup and FollowGuideChatItem. A full compile is the real check, followed by a text search to confirm no LoadingDialog2 references remain, including in layouts or other non-Java files.